The level meters inside each group button sit crowded toward the left. With several meters (six, for example) they touch with no gap. The panel is 148 px wide, so there is room to spread the meters across more of it and keep them visually separate.

Right now each group button is 148 px wide, and its `SimpleMeter` children are 20 px wide. They start at x = 14, and the spacing is `120 / ids.length`. That cramps them in two ways. With six ids the step equals the meter width, so neighbours abut. In general the row ends well short of the right edge. I want to widen the layout rather than shrink the meters or change their 120 px height, which match their images. So I start at x = 8 and divide 132 among the ids instead of 120. Six meters then get a 22 px pitch, which leaves a 2 px gap, and the rightmost one ends at 138, inside the 148 px box.

Integer division still truncates. With seven or more ids the step drops below 20 and meters overlap, as they already do today; this change does not fix that. A test should check, for each meter count actually in use, that every meter's bounds lie within 0..148. It should also check that adjacent meters do not overlap for counts up to six.